In the personal screen, the handler for the resume row is named personalUseHourlyWageL, though it opens MyResumeActivity. In the wallet screen, the withdraw button's handler is named amountL. These names mislead anyone reading or wiring up the click bindings. Each handler should be named after the view it serves, with no change in behaviour.

In PersonalFragment, the @OnClick(R.id.personalUseResumeL) handler is called personalUseHourlyWageL. Its body opens MyResumeActivity with the zoom animations. The binder class looks up personalUseResumeL and calls target.personalUseHourlyWageL() from its DebouncingOnClickListener. It also carries a comment warning that the id and the method name differ. WalletActivity has the same kind of mismatch: withdrawMoney calls amountL. I'm renaming the handlers to personalUseResumeL and withdrawMoney so they match their view ids, as the other rows in these binders already do.

Renaming only the annotated method would break the binder. It calls the method by name, so both the call and the "method '…'" description passed to findRequiredView have to change together. Once the names agree, the warning comment has no purpose and goes. I still need to search the project for any other caller of personalUseHourlyWageL or amountL. To test, tap the resume row and check that MyResumeActivity opens. Tap withdraw and check that it keeps its existing gating on center and member info.